When several threads block in waitForSet on a Semaphore and one thread calls set(), only one waiter wakes up. The rest keep blocking even though the flag is now true. A single set() should release every thread waiting on the semaphore.

Right now set() makes the flag true, traces when tracing is on, and then calls notify(). notify() wakes exactly one thread waiting on the monitor. Any other thread parked in waitForSet stays blocked until some later notify arrives, even though the condition it is waiting for already holds. The javadoc even documents notify as the mechanism. The flag is a broadcast condition, not a single permit, so every waiter should be released. I'll switch to notifyAll(). The other option would be for each woken waiter to re-notify the next one, but that chain is fragile. I'll update the javadoc and the inline comment to match.

The other Semaphore class has the same notify() in its set path and needs the same fix. A test should start a few daemon threads that block in waitForSet, call set() once, and assert that all of them finish within a timeout.